In AdminNoteDao.mapResults, the list of AdminNote objects being built is held in a local named rs, while the ResultSet parameter is rsIn. The two look alike, and rs usually means a ResultSet in this codebase, so the method is easy to misread. It should be renamed to say what it holds, with behaviour unchanged.

mapResults walks rsIn and creates the list lazily on the first row, so it returns null when there are no rows. It then adds one AdminNote per row, built from the columns it reads, such as adminId. The local for that list is called rs. Around the DAO code, rs normally names a ResultSet, for example in CountryLookup. Here a reader has to stop and check which of rs and rsIn is the cursor and which is the output. I am doing similar naming tidy-ups elsewhere, such as renaming makeupPool to conn in CountryLookup and devConfig to fileName in ServerConfig, so this fits with them.

I am renaming the local to notes and changing nothing else. The lazy creation stays as it is, and so does the null return for an empty ResultSet, because callers may depend on that null. Changing the return would be a behaviour change and does not belong in a rename. The change is local to the method, so nothing else has to change. An existing test of mapResults should still pass as it is. That means null for an empty cursor, and one AdminNote per row, in order, with its fields filled.